The K-line tabs have two problems. If a user jumps straight to a tab other than "1分", for example by tapping a tab that has not been created yet, the chart for that period stays empty and never loads its history. Also, while live bars arrive, the MA5/10/20/30 lines get extra points: each update or new bar adds the latest moving-average value twice, so the MA lines drift out of step with the candles. A directly chosen tab should load its data. Each bar should have exactly one point on each MA line.

Right now onCreateView calls initData only when the fragment's KLINE_TYPE is "1分". Every other tab relies on setUserVisibleHint to start loading the first time it becomes visible. That works when the user swipes, because the fragment already exists when the hint arrives. When a tab is chosen directly and its fragment has not been built yet, the pager probably sends setUserVisibleHint(true) before onCreate. At that point the hint handler cannot load into a view that does not exist, and nothing tries again later, so the chart stays blank.

The fix is to let onCreateView handle that case as well. If getUserVisibleHint() is already true when the view is created, this fragment is the visible one and should load right away. To avoid loading twice, I also require klineHandler to be null. My understanding is that klineHandler is set up as part of initData, so a null value means loading has not started yet. I still need to check that this holds, and that the setUserVisibleHint path does not also call initData later for a fragment that has already loaded. I prefer this to moving all loading into onCreateView, because that would make hidden tabs fetch data early, which the current lazy design is meant to avoid.

The MA problem is in the two realtime paths. One updates the last bar. The other appends a new bar. Both change dataParse's MA lists (getMa5DataL and the others) and then also call lineData.addEntry with the entry they just added. As far as I can tell, those lists are the same list objects that back the chart's MA LineDataSets, not copies. So changing the list already changes the dataset, and the addEntry call puts a second copy of the same entry in. The bigger risk is in the update path: it removes index mKdatas.size() - 1 on the assumption that each list holds exactly one entry per bar. Once duplicates exist, that index no longer points at the last entry, so later updates remove the wrong point and the lines get worse over time.

The option the code suggests would be to keep addEntry and build the chart datasets from copies of the lists. That would mean keeping two structures in step, which is exactly what already went wrong here. Removing the addEntry calls is simpler and keeps one source of truth. The checks for a null lineDataSet5 and the other sets stay, so an MA line that is not configured is still skipped. The chart probably still needs its data marked as changed and redrawn, and I should confirm the surrounding code already does that after these blocks. I will also update the comment to say that the lists are the chart's sets.

Tests should check three things. After any mix of last-bar updates and new bars, each MA dataset's entry count should equal mKdatas.size(), and its last entry's x value should equal count. Opening a non-"1分" tab directly, before it has been created, should fill its chart. Swiping through tabs the normal way should still call initData only once per fragment.